The semantics configuration object goes by several names across the codebase: `Sb0`, `SemanticsReceiver`, `SemanticsPropertyReceiver`. That makes lambdas and nodes that write accessibility properties hard to read and to keep consistent. All of these code paths should refer to one clearly named semantics configuration type.

In this dispatch lambda, branches 8, 27, 28 and the else branch cast their argument to `Sb0`. Branch 8 hands it to `bc0.l.a` with `true`. The others call `c` on it with `bc0.m` or `bc0.h` and `Unit`. `Sb0` is the semantics configuration, and other files call the same thing `SemanticsReceiver` or `SemanticsPropertyReceiver`. I am settling on `SemanticsConfiguration` everywhere. Nodes such as `TextStringNode` and `OverlayAnchorNode` already take it in `applySemantics`, and `CollectingSubscriber` takes it in `collectInto`, so they should implement `SemanticsModifierNode` too.

Here the change is only to the cast type. The branch bodies and the rule that indices above 28 behave like 28 stay exactly as they are. The risk is a missed reference to an old name somewhere in the project, and that needs a project-wide search. A test should check that indices 8, 27, 28 and one above 28 still set the expected keys on a configuration and return Unit.